The message detail screen misbehaves in several ways. When a request fails or a response cannot be parsed, the loading dialog and the pull-to-refresh spinner keep going forever. All keys are swallowed while the screen is open, so volume and other hardware keys do nothing. After a delete, the Edit button's clickable state can be wrong because it checks the wrong message store. A second multi-delete in server mode can also resend ids from the first delete. The goal is that every request finishes its loading UI, that keys other than Back behave normally, and that deletes act only on the current selection.

Right now the network callbacks in this activity handle failure unevenly. Some onError handlers are empty. Others only call stopMyProgressDialog. None of them call listView.onRefreshComplete. The catch blocks around response parsing only print the stack trace. So when a request fails or the JSON is malformed, the pull-to-refresh header stays in its refreshing state, and in some cases the progress dialog never closes either. The user is stuck with a spinner and no way to tell the load has ended.

My fix is to make every terminal path end the loading UI. In each onError I will call stopMyProgressDialog (where it is missing) and listView.onRefreshComplete. In each parsing catch I will add listView.onRefreshComplete. I considered moving this into a shared callback wrapper or an onAfter-style hook. But these are separate anonymous callbacks, each with its own success logic, and I don't want to change when the success path completes the refresh. Adding the calls locally is the smallest change that covers the failure paths. Calling onRefreshComplete when no refresh is running should be harmless for the list widget, and stopMyProgressDialog should be too when no dialog is showing. I should still confirm that both tolerate a second call, because some catch blocks may run after the success code has already called them.

The key handling is a plain bug. onKeyDown sends KEYCODE_BACK to dealBackClick, which is what we want. But it then returns true for every key, so volume, menu and everything else is consumed and never reaches the base implementation. I will return true only inside the Back branch and hand all other keys to super.onKeyDown. Back still goes through dealBackClick and still never reaches the default finish.

In server mode (PgyApplication.ddxxSecond), the multi-delete builds the comma-separated id string in the field deletemore by appending the checked entries. The server confirmation then resets the selection in deletePersonMsg. Nothing clears deletemore before the loop, so a second delete in the same session would send the earlier ids as well. I will reset it to an empty string at the start of that branch. That way each request carries only the current selection, including when the previous request failed.

After a local delete, both deletion paths decide whether the Edit button (rightTv) stays clickable by checking mDB.queryAll().size(). There is also a second helper, mDB02, and a getDBData method. It is probably true that getDBData returns the data for whichever store this screen is actually showing. In that case the mDB check can disagree with the visible list, and Edit stays enabled on an empty list or disabled on a non-empty one. I will switch both checks to getDBData(). I still need to check what getDBData returns in each mode, so the emptiness test matches the adapter's data.

For tests, I want three things pinned down. First, a failed request and a malformed response each leave the refresh header finished and the dialog closed. Second, a volume key press while this screen is open is no longer consumed, and Back still runs dealBackClick. Third, two server-mode deletes in a row send disjoint id strings. Finally, deleting the last message disables Edit and deleting one of several keeps it enabled, tested against the store getDBData reads.